Web account passwords are kept exactly as typed, including the one an admin sets with "rq admin web set". They should be kept hashed like the rest of the web login flow, and an admin-set password must still let the player log in.

Right now the admin set command finds the player's RUser by UUID and calls setPassword with the raw string from the command. Registration now hashes with a salted PBKDF2 helper in UserController, and login checks the submitted password against a "salt:hash" value. An admin-set password left raw would never pass that check, so the player couldn't log in with it. I'll have the command call the same UserController hashing helper rather than write a second hashing routine. That keeps the format in one place, so login verification covers both paths. The confirmation message still echoes the plain password to the sender, which I'm leaving as it is. Accounts already saved with raw passwords probably won't match the new check, and that still needs a look.

Tests should pin down that after "rq admin web set Bo secret" the stored value equals neither "secret" nor the old value. They should also check, end to end, that a password set through the console command logs in over the web API.